The aware-list fragment casts items to CourseAwareItem again after the type is already known. This leads to "no cast needed" compiler warnings and clutter. Please clean these spots up so the build is quieter and the code reads plainly, with no change in behaviour.

In the status-refresh callback, the code first casts `item as CourseAwareItem` inside the `find` lambda and then again on the status line. After those, it writes `(item as CourseAwareItem).progress.set(...)`. Once the first cast succeeds, Kotlin smart-casts `item` for the rest of that scope, provided `item` is a stable val. That makes the progress cast redundant. I still need to confirm how `item` is declared there. In the position loop, `item` is a local val already checked with `if (item is CourseAwareItem)`, so the casts on `status.set` and `status.run` add nothing. The lines next to them already use `item.progress` and `item.refresh()` without a cast.

I am dropping only the casts the compiler flags. I am not restructuring the lambdas. The cast on the status line in the refresh callback stays, because that one is what establishes the type. Nothing changes at runtime. The sibling files get the same treatment for their unused imports and needless casts. The check here is simply that the code compiles without those warnings and that list status and progress still update as before.